When the server sends a notification whose type this app version does not know, such as a new "BADGE" type, or one with an empty type, the notifications list draws it as a header row and its message never appears. Such notifications should show their message text like any ordinary message. Leaving the notifications screen should also stop the list's glasses/battery callbacks instead of leaving them registered.

Right now getItemViewType maps known type strings to view types. For an unrecognised type, and in the else branch that probably covers a null or empty type, it falls back to super.getItemViewType, which returns 0. That is the same value as TYPE_HEADER, so the row is bound as a header and the text is lost. Forward compatibility matters more here than strict typing, so I will route both cases to TYPE_MESSAGE. Entries that are not Notification objects still fall back to super, and I will update the Javadoc to say this. The risk is the message holder's bind. It switches on getType() as a string, and its comment relies on getItemViewType never sending a null type there. That no longer holds, so I will switch on String.valueOf of the type. A null becomes "null" and an empty string matches no case, so the icon falls through to the default path instead of throwing a NullPointerException.

Separately, the adapter's constructor registers a DeviceClient that is never removed. I will add a public method that calls unregisterDeviceCallbacks and have NotificationsFragment call it in onDestroyView. While I am in this area, the presenter's stop should probably also remove its NetworkBroadcastReceiver listener, and pending rejects should not depend on accepts being non-null. Tests should check that a "BADGE" notification renders its message in notification_txt, and that after navigating away no BleManager observer belongs to NotificationAdapter.